The list of result communications in the critical result panel treats each entry only as a plain AWT component. That keeps Swing-level handling, such as borders, alignment or tooltips, off these entries. They should be treated as Swing components. A text entry in this panel probably also needs a fixed maximum length, so users cannot type more than is stored.

In buildDisplayAllResultCommunicationsGui the collected entries go into a List<Component>. The summary from ResultCommunicationComponentBuilder.buildSummaryPanel is held as a Component. So anything later in the method that wants JComponent behaviour would need a cast or could not be written at all. I narrow both the list and the local summary variable to JComponent. This is better than casting at each use, because the type then says what the entries are. It only compiles if buildSummaryPanel, and whatever else is added to the list further down, returns a JComponent. I still need to check that builder's return type and the other adds. Any consumer that takes this list as List<Component> has to be updated, because generics are not covariant.

I also bring in FixedLengthPlainDocument from the GUI utilities. The text entry it is meant for, probably an editable field in this panel, should get it as its document. That caps the input length.

A test should build the display-all view with a loaded communication and check that the summary entry is present. It should also check that typing or pasting past the limit into the capped field is cut off at that limit.